In the gift package pager, the hook that runs when a user taps a gift cell is named sendGift. Its default behaviour only opens the gift history screen and sends nothing, so the name misleads readers and overriders. Give the hook a name that describes a click, and keep behaviour unchanged.

Right now a tap on a grid cell whose data is a GiftInPackage calls sendGift, and any other data is ignored. The base implementation does nothing if the gift or the current user is null. Otherwise it opens the gift history screen with the user uid and the gift ident, so it never sends anything. The subclass in GiftPanelUtils overrides it. When friendUid is null it falls back to super, and otherwise, if gip is non-null, it calls sendToFriend. So "send" is only one possible outcome, and that comes from the override. The hook itself is a click callback, and I'll rename it onGiftClicked.

I'm renaming rather than adding a second method beside sendGift. Two names for one hook invite overrides that quietly stop firing. The rename touches the click listener, the javadoc on createPackageItem, the declaration, and the override plus its super call in GiftPanelUtils. Any other subclasses or callers of sendGift probably exist elsewhere in the project and still need a search. A Java override left under the old name would compile but never run, unless it carries @Override, which makes it fail to compile. A test should pin down that a tap on GiftInPackage data reaches the override, and that with friendUid null the history screen still opens.